This Java class holding the shared feature-flag lambdas does not compile as ordinary source. It names types and members that Java code cannot reach as written: a nested Kotlin class spelled with a dollar sign, an internal part of the Kotlin collections facade, an inline-class helper for unsigned ints, and kotlinx.serialization builder fields that are private. The class should build against the public APIs of these libraries and behave exactly as it does now. Room and space list diff logs, the Json configurations and the pagination statuses it produces must not change.

The class is a single switch over cases. Several cases reach into Kotlin and kotlinx.serialization through names the Java compiler rejects. Cases 13, 22, 23 and 24 assign `ignoreUnknownKeys` and `encodeDefaults` directly on a `JsonBuilder`. Those are Kotlin `var` properties, so from Java their backing fields are private and only the generated setters are visible. Cases 19 and 27 build log strings for room list and space list diffs. They format indices and lengths with `UInt.toString_impl`, which is not something Java source can reliably call, and they size lists with `CollectionsKt__IterablesKt.collectionSizeOrDefault`, which is a multifile part class rather than the public facade. Case 28 and the default branch construct `Timeline$PaginationStatus`, using the binary name of a nested class where Java source needs `Timeline.PaginationStatus`.

I keep each expression's meaning and only swap in the name Java is allowed to use. For the builder I call `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)`. These run the same property setters, so case 13 still relaxes unknown keys and writes defaults. Cases 22 to 24 still set only `ignoreUnknownKeys`, leaving `encodeDefaults` at false as the comment there says. For the collections helper I go through `CollectionsKt`, the facade that exposes `collectionSizeOrDefault`. The import of `Timeline$PaginationStatus` becomes an import of `Timeline`, and both constructor calls and both casts use the dotted nested name. The `kotlin.UInt` import is no longer needed.

The unsigned formatting needs more care than a rename. The getters carry mangled names such as `getIndex_pVg5ArA` and `getLength_pVg5ArA`. I read them as returning a plain Java int that holds an unsigned value, though the exact signature still needs a look. I could pass that int through `String.valueOf`, but that would print -1 where the comment promises 4294967295. `Integer.toUnsignedString(int)` gives the unsigned decimal form with no Kotlin runtime dependency, so it matches the old output for every bit pattern. I apply it uniformly to Set, Insert, Remove and Truncate in both the room and space variants, and I update the comment so it no longer names the old helper.

The edge cases that matter are values at or above 2^31. Those are where signed and unsigned printing differ, and `Integer.toUnsignedString` covers them. The Append and Reset branches in case 19 still cast the returned list to `ArrayList`, and unmatched variants still fall through to the null-yielding call. I leave both as they are because this work is about compiling, not behaviour.

Other places probably have to move with this. The class imports `TantivyQueryEscaperKt` and `HttpTuBodyRewardsApi`. The escaper's Kotlin source needs to exist so that facade class is generated, and the rewards API's JSON helpers `optLongOrNull` and `optStringOrNull` need to be public and `@JvmStatic` so they are reachable from Java. Any other Java file that uses `$`-named nested classes or Kotlin property fields probably needs the same treatment, and I should search for those.

A test should pin down the observable strings and configurations. A room list Set at index 3 with room "!a:b" should give "Set #3 to '!a:b'". A Remove or Truncate whose raw int is -1 should print 4294967295. The space Insert should give "Insert(n, roomId)". The Json built by case 13 should tolerate unknown keys and emit default-valued properties, while case 22 should omit them. Case 28 should return a status with true as its first argument and `hasMoreToLoad` carried over, and the default branch should do the same with false.